The purchase error dialogs use the ThemeOverlay_App_MaterialAlertDialog overlay. They are built with a generic alert builder, so they are not created through the Material Components dialog path the overlay is written for. The same holds for the other error dialogs and the fingerprint dialog. The dialogs should be built the Material way so that styling is consistent across the app.

In DialogRunnable, both dialog branches inflate dialog_alert_with_action_purchase. They create an AlertDialogBuilder, passing R.style.ThemeOverlay_App_MaterialAlertDialog, then wire txtErrorMsg and txtRetry. The overlay name says it is meant for a Material alert dialog, but AlertDialogBuilder is not the Material Components builder. Probably the overlay's attributes are not all applied the way they would be through MaterialAlertDialogBuilder.

My fix is to swap in com.google.android.material.dialog.MaterialAlertDialogBuilder at both construction sites. I keep the same context and theme argument and leave the inflated view and findViewById wiring unchanged. I keep the local name mBuilder. Every later call on mBuilder still has to compile against MaterialAlertDialogBuilder, and that needs a check. Whether mBuilder.create() and show() hand back the same dialog type that the surrounding code stores also needs a check.

I make the same swap everywhere this pattern appears: PurchaseAlertDialogTask, PurchaseAlertDialogRunnable, PurchaseErrorDialogTask, the three sites in UiTask, and FingerprintDialogFragment.onCreateDialog, which uses requireContext() with no explicit overlay. A test should confirm that each error dialog still shows the custom view with its retry and cancel actions working, and that the overlay styling takes effect.